After the update prompt reappears a day later (or three days after declining), it keeps popping up on every home refresh instead of waiting out the interval again. The reminder interval should be measured from the most recent prompt, not the first one.

In `HomeFragment`, when the version check finds a newer build, it branches on `LocalUserInfo.getFirst`. On the first prompt it calls `showDownloadDialog` and then records the time with `saveFirstTime`. The later branch compares `getFirstTime` against the one-day or three-day rule and probably calls `showDownloadDialog` again, but nothing there refreshes the stored time. So once the interval has passed, every refresh satisfies the rule and shows the dialog again.

The cleanest fix is to stamp the time inside `showDownloadDialog`, right next to `saveFirst`. That way every path that shows the prompt resets the clock, and the call can come out of the first-time branch. Patching only the else branch would leave the rule split across two places. A test should seed `saveFirst` and a `saveFirstTime` two days old, open the home screen, and expect the dialog. It should decline, refresh, and expect no dialog, because a prompt was just shown.